In the voice room, when a guest drives in with a car whose animation fails to load, that failed car can be played anyway after the next car arrives. The next guest's car animation shows, and then the stale one from the earlier failed entrance replaces it. Viewers end up seeing the wrong vehicle, or a second entrance effect nobody triggered. A failed car effect should simply be dropped, and the next car's animation should be the one that stays on screen. A regression check should cover this, because the queueing behaviour around car entrances is easy to break again.

Car entrances arrive as chat room custom messages with first 15 and second 151. The payload carries the guest's uid, nick, the car name in msg, and an effect URL. The activity renders the effect into the view with id room_car_svga, which the test can treat as an ImageView and inspect through getDrawable. The symptom is that an entrance whose effect URL does not resolve stays pending somewhere in the car queue. When a later entrance arrives and its effect plays, the failed one probably gets retried or dequeued and overwrites the image. The playback code still needs a look to confirm exactly where the failed item lingers. This work adds only the test that pins the wanted behaviour: a failed effect must never overwrite a later, successful one.

For the test I need a small helper that sends the entrance message as the seated guest, taking the effect URL as its parameter. I reuse ImHub.sendChatRoomCustom with roomId() and room.seated, so each case can point at either a missing file or a real image on the test server. Rather than hooking into loader callbacks, I send the broken URL first, which is the server's /files/none path. I then wait about a second so the failure has time to surface. After that I send a valid one, /img/car-effect-1.png, and wait until the car view has a drawable. I capture that drawable as played.

The key assertion is about stability. After the good car appears, I watch for up to three seconds and break out early if the drawable changes. Then I assert that played is non-null and that assertSame still holds against the view's current drawable. Identity is the right check here, not equality, because a replayed stale effect would install a different Drawable instance. The fixed sleeps are a compromise. They rely on GiftRoom.waitUntil polling and on the failure being reported within the first second. I accept that, because the bug only shows up after time passes.